The app's server address is about to end with a trailing slash. City page links built from the default address, such as the passenger rules and bus first/last times pages, would then contain a double slash. City base URLs should stay slash-free so these links keep resolving correctly.

Right now `UserManager` uses `BuildConfig.SERVER_URL` as-is in two places. It seeds the two fallback cities (西安 and 哈尔滨) when `cityList` is null or empty. It is also the fallback in `getCurCityUrl()` when `mCurCity` is null. Callers such as `WebActivity` append paths that start with "/platform/op/page/...". `WebActivity` now also builds the static agreement pages as `${BuildConfig.SERVER_URL}mall_h5/...`, which depends on the build value ending in a slash. So I can't simply drop the slash from the build config. Instead I normalize on the city side with `trimEnd('/')`. That has no effect if there is no trailing slash, and it also strips repeated ones.

Base URLs that come from a non-empty city list keep their value untouched, because `mCurCity?.baseUrl` is returned unchanged. I still need to check whether those can carry a trailing slash. A test should pin down a few things when `SERVER_URL` ends in "/". `getCurCityUrl()` with no current city should return the URL without the trailing slash. The default cities' `baseUrl` should also lack it. Finally, `pathPassengerRules` should contain a single slash before "platform".